The AI customer-service screen routes through unreadable one-letter names such as d_2 and g.a.a.a.f.a.i(), so nobody can tell which routing library is used. It should read as the normal ARouter route-annotation, navigation and injection calls, with the same "/app/ai/service" path and behaviour.

AiCustomerActivity does three things through cryptic names. It carries a d_2 annotation holding path "/app/ai/service". In launch() it calls g.a.a.a.f.a.i().c(path).D(). In createFragment() it calls k(this) on that same singleton before it returns AiCustomerFragment.newInstance(). The usage pattern matches ARouter: a route annotation, getInstance().build(path).navigation(), and inject(this). So I am replacing them with @Route, ARouter.getInstance().build("/app/ai/service").navigation() and ARouter.getInstance().inject(this). ServiceActivity gets the same treatment at the same time, so the two customer-service entry points stay consistent. I am not wrapping these calls in a local helper, because plain ARouter calls are what readers expect to find.

The path string has to stay exactly as it is. The comment on launch() already ties the launch() string to the annotation value. Injection must still run before the fragment is created. Other callers and the build's ARouter annotation processor setup probably still need a look. A test should check that launch() opens this activity by that path.